When the payment cashier sends the user out to the external payment app, it asks the package manager for that app's launch intent twice: once to check it exists and once to start it. It should look the intent up only once, and launching or falling back to the download page should behave exactly as before.

Right now the else branch in CashierPayFragment calls checkApkExist for the package named by R.string.sdk_epp_name. It then calls getLaunchIntentForPackage to test for null, and calls getLaunchIntentForPackage again to build the intent it passes to startActivity. That is a duplicate package-manager query. It also means the intent that gets started is not the same object that passed the null check. I'll fetch the intent once into a local before the if, and test checkApkExist together with intent != null.

One trade-off is that the lookup now runs even when checkApkExist returns false, where before the && skipped it. The call is cheap and returns null for a missing package, so that is acceptable. The other CashierPayFragment variant, which uses paysdk_epp_name, has the same duplication and needs the same fix. A test should pin down both paths: an installed package with a launch intent starts that intent, and a missing package or null intent opens the download URI.